The user board screen misbehaves on a few unhappy paths around photos and permissions. Cancelling the crop step after taking a profile photo should leave the stored photo untouched, but it does not reliably do so. Tapping the upload-photo button seems to leave the screen believing permissions are granted, so a user without camera permission can end up in attendance marking. A permission dialog interrupted with empty results should count as a denial with the usual toast, not crash. Each of these should be covered by tests.

In UserBoardActivity, onActivityResult enters the CROPING_CODE branch for any result code. On a cancelled crop the returned data is null, yet the branch still reads data.getExtras() and, per its comment, handles both the cropped and the uncropped case. A cancel should therefore probably be gated on RESULT_OK. I'll also check what noCropPhoto is used for, since the gallery path should set it. Both click handlers, R.id.emp_pic and R.id.uplaodPic, set isPermissiongranted = true before calling selectImage(). That flag says nothing about what the user actually granted, and it probably lets the punch flow behind R.id.fl_punch start even without CAMERA permission. I'll drop those assignments rather than query the permission again in each handler, so the flag only changes where a real grant is known.

onRequestPermissionsResult reads grantResults[0] for the storage request that onResume makes. The system can deliver empty arrays when a request is interrupted, and then that read throws. The all-permissions branch builds a map from the arrays and then looks up each permission, and with empty arrays those lookups are probably null. A grantResults.length > 0 guard in front of both checks sends an empty result to the existing denial toasts, "Permission denied" and "Some permission is denied".

The tests should fix each case in place. A camera capture followed by a cancelled crop must leave server.employee("demo","1001").photo null. With CAMERA denied through the shadow application, tapping uplaodPic must not start the marking activity. Calling onRequestPermissionsResult with codes 34 and 124 and empty arrays must show the matching denial toast each time. The Manifest import is needed for the permission constant.